PostFragment, the grid of a user's posts, has two problems. It keeps its request type and user id only in instance fields, so after the system recreates the fragment it loads with the wrong or empty values. It also wipes the whole grid and shows the network error view whenever the network drops, even while it is loading a later page. Type and uid should survive recreation. Losing the network during load-more should keep the posts already shown and mark load-more as failed.

The factory getInstance writes Type and uid straight into RequestType and RequestUid, and the doc comment admits these values are lost when the fragment is recreated. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So I'll also put both values into arguments under "type" and "uid", and read them back in onCreate, using the current field values as defaults. That makes the fields correct again before any loading code runs, and the rest of the class can keep using RequestType and RequestUid unchanged. A savedInstanceState approach would work too, but arguments are the standard route, and they also cover the case where the fragment is created but never saved.

In onNoNetwork, every call replaces the adapter data with an empty list and sets the network error view, and the comment notes that page is left as it was. When page is greater than 1, that throws away posts the user can already see, and it leaves page pointing at a page that never loaded. I'll branch on page == 1. The first page keeps today's behaviour: empty the grid and show the error view. Later pages decrement page and call loadMoreFail, so the user can retry. This assumes page was incremented before the request went out, which I should check in the load-more handler. A test should recreate the fragment and check the type and uid, and should drop the network on page 2 and check that the items stay, the page goes back to 1 and load-more shows as failed.